Several activities that open the common share dialog keep their QQ share listener in fields with numbered names, such as shareListener2 in DuoSupermarkActivity. Elsewhere the same field is shareListener4 through shareListener8. The numbers carry no meaning and make the shared pattern hard to spot. These fields should have one consistent, descriptive name across the share-capable activities. Share behaviour should stay the same.

In DuoSupermarkActivity the share method lazily creates an IUiListener the first time it runs, stores it in shareListener2, and passes it to ShareCommonDialog.newInstance. onActivityResult forwards results through Tencent.onActivityResultData only when that field is non-null. TrialCenterActivity, SpecialClassificationActivity, DNewsActivity, DNArticleActivity and GroupListActivity follow the same pattern, but the field is numbered differently in each. The numbers look like a leftover counter and say nothing about what the field does. The field exists to carry QQ share results back to the Tencent SDK, so I am naming it qqShareListener in every one of these classes.

I considered pulling the field and the forwarding logic into a shared base class. These activities extend different bases, though: BaseBindingActivity, BaseNoTitleActivity and BaseActivity. That would be a structural change, not a naming cleanup. A plain rename keeps each class as it is. It also keeps each field's visibility: public in most classes, private in DNArticleActivity. In DuoSupermarkActivity the declaration, the lazy-init check, the dialog call, and the comment in onActivityResult that names the field all need updating. The null guard and the reuse of the instance do not change, so QQ results are still ignored until the first share. Because the fields are public, other code may read them by the old names, so I still need to search the project for references before compiling. Behaviour is unchanged, so no new test is needed. Any existing check that QQ share results reach the listener should still pass.